The Find-Job tab's other entry points have no end-to-end coverage. Only the job list and the city switch are exercised from a real launch. Nothing checks that tapping a campaign banner opens the city's campaign page and lets a seeker with a completed résumé apply there. Nothing checks that "更多" leads to the employer categories, or that "赚零钱" opens the app wall, where an app can be downloaded and then handed to the installer. I want tests that walk these flows from the launcher the way a signed-in seeker would, so regressions in them are caught.

The existing tests in this class reach the Find-Job tab and drive the job list and the city list. They check extras such as positionid on the next activity. The tab also shows a banner carousel and two icon grids, one for the "更多" entry and one for "赚零钱". No test touches those. I want each one walked from a fresh launch. The launch should go through AppHarness.launch and AppHarness.follow into MainActivity, and then through the existing findJobTab helper. Starting there means the flows see the same startup state a real seeker would. So I'll add a small helper, findJobTabFromTheStart, that does this.

The icons are laid out inside grids. The title text is probably a child TextView, and the click listener sits on some ancestor. So a tapIcon helper finds the titled view with the existing find helper inside the grid by id. It then climbs parents until one hasOnClickListeners, and clicks that. Clicking the TextView itself would likely do nothing. Hard-coding the depth of the item layout would break if the item layout changes.

For the banner, the seeker needs a completed résumé and a selected city. Those go in through AppHarness.completeResume and the selectCityId/selectCityName preferences, so the campaign returned matches Shanghai. The banner views are created before they are attached. I wait until the first banner view has a parent before clicking it, because clicking it earlier could race the pager. The test then asserts three things: the title extra on UrlJobFragmentActivity, the campaign's web_url once getJobResp is loaded, and that the submit button ends up reading "已投递". It selects a position by feeding a URL to the WebViewClient's shouldOverrideUrlLoading, the way the page itself would. That test needs accessors on the activity: getBannerViews on the fragment, getJobResp, getSubmitButton and webView. Those accessors and the fake server responses for the campaign probably need adding elsewhere. That part still needs a look.

The "更多" test only needs MoreMerchantActivity to appear and its merchant_category_list to eventually show "服务员". The app wall test is the most stateful one. It waits for pageItems and renders row 1 through the adapter's getView against the app_tui_listview. It asserts the button reads "下载", clicks it, and waits for the label to become "安装". Clicking again must start an intent of type application/vnd.android.package-archive. That intent points at a file whose length is 4096, which is presumably what the fake download serves. I re-fetch the row view each time, since the adapter may rebuild it after the state changes.

These tests pin down navigation targets, the loaded data and the visible state transitions. They do not check layout details. Each test uses its own seeker phone number so their states stay independent.